The text style that basic text fields carry is typed with an unreadable short name (o4.h0_2) instead of Compose's TextStyle. This makes the parameter holder hard to read and out of step with call sites that already spell out TextStyle. The field and constructor should use the real, descriptive type name, with no change in behaviour.

BasicTextFieldParams stores a textStyle field and takes it in its constructor, typed as o4.h0_2. It is unclear what that name denotes unless you already know it is the Compose text style. The surrounding code in other places is moving to readable names: TextStyle, ComposeUiNode getters, and named layout helpers. So this holder should say androidx.compose.ui.text.TextStyle in both the field and the constructor signature. I will keep the fully qualified name rather than add an import, to match how nearby edits write it.

Nothing else in the class should move. The comment about non-null requirements still holds: textStyle is still dereferenced in equals and hashCode, and only value may be null. Callers that build these params probably pass a TextStyle already, since TextFieldContent now declares its textStyle that way, but other constructors of this class still need a look. A test only needs to confirm the build compiles and that equals and hashCode behave as before for equal styles.